CallbackDispatcher still carries a branch that hands a SupportDatabase to a DatabaseHost owner. That role is no longer created anywhere in the app, so the dispatcher keeps a dead path and depends on database types it has no other use for. The dispatcher should serve only its live callback roles, with no reliance on the database-host types.

CallbackDispatcher is a single (Any?) -> Unit that switches on kind. For kind 1 it casts value to SupportDatabase and owner to DatabaseHost, then calls setDatabase. The other branches handle views, positions and the rest. As I understand it, nothing in the app creates a dispatcher with kind 1 any more. The branch is dead, and it is the only reason this file imports app.database.DatabaseHost and app.sqlite.SupportDatabase. Rather than keep it for a caller that might come back, I drop the branch and both imports. I also add a line to the class KDoc so a reader who looks for the database-host role learns it was left out on purpose. The other kinds stay as they are.

I should not renumber the remaining kinds, because callers pass those integers directly. I still need to search the project for any construction with kind 1, and check what the when does with an unmatched kind. A test should confirm that kinds 0 and 2 still dispatch as before.